The install location validator wraps each new ValidationStatusMessage in an explicit cast to ValidationStatusMessage before adding it to errorMessages. The cast is redundant and clutters the validation code. Drop these casts so the code reads cleanly and is easier to maintain. The messages reported, their error codes and arguments, and the free-space flag logic must stay exactly as they are.

In the validator, three places build a ValidationStatusMessage and cast it to ValidationStatusMessage before adding it to errorMessages. The first is the unregistered-ACFS check, which uses HOME_SPECIFIED_ON_UNREGISTERED_ACFS. The second is the negative availableSpace branch, which uses INSTALL_COMMON_MIN_FREE_DISK_SPACE_ERR with the StageSizeInfo size. The third is the InstallException catch, which passes e.getErrorCode(). A constructor expression already has the constructed type, so casting it to that same type has no effect. My plan is to remove the casts and keep the constructor calls and their arguments unchanged.

I am not going to change the type of errorMessages or add a helper for building messages. This is cleanup, and anything wider could alter behaviour. The ignoreFreeSpaceCheck flag is set exactly as before, true only when availableSpace < 0L, so the remote check still runs after a failed space query. I should make sure errorMessages is declared with an element type that accepts ValidationStatusMessage. If it is a raw or differently typed collection, the cast may have hidden something. That probably isn't the case, but compiling will confirm it. Tests should check that each of the three cases still adds one message with the expected error code.